The setup code in GiftFragment and its gift-list callback are hard to read. Almost every field is first copied into a throwaway local (userID, anthorId, recyclerView, recyclerView1, mGiftAdapter, mGiftAdapter1, userId1), the presenter is cast twice, and one local uses a raw BaseQuickAdapter type. None of this changes behaviour, but it hides what the fragment actually does and makes later edits error-prone. I want the setup and the list-filling code to read plainly: same preferences read, same layout, same requests, same click handling and null checks. Runtime behaviour must not change at all.

Right now the view setup reads "USERID" and "USERID_OTHER" from preferences into locals, then stores them in userId and anchorId. It copies giftRecycler into a local twice, once to set a four-column GridLayoutManager and once to set the adapter. It builds the GiftAdapter in a local before assigning it to giftAdapter. It casts presenter to GiftPresenter, subscribes the gift-list request, and then casts and assigns it again before the user-info request, which goes through another copy of userId. The click-listener block and the data callback work the same way: they copy giftAdapter into a local, one of them with a raw type, and null-check that copy.

I'm going to drop those intermediates and use the fields directly. One cast of presenter is enough, and the second reassignment does nothing. The value does not change between the two requests. The user-info request can take userId straight from the field. The field was just assigned, so the ordering the existing comment relies on still holds.

The one thing I'm weighing is whether the locals guard against a field changing between the null check and its use. Everything here runs on the main thread inside lifecycle and observer callbacks. So checking and then using giftRecycler or giftAdapter directly behaves the same. The same reasoning probably applies to the gift-list callback, though I should confirm the observers deliver on the main thread. I also keep the null checks on giftRecycler and giftAdapter. giftAdapter is assigned just before its check, so that check is trivially true in setup, but it stays in the callback, where it matters.

With the raw BaseQuickAdapter local and the typed BaseViewHolder local gone, the BaseViewHolder import is no longer needed, so it comes out. BaseQuickAdapter is still used in the onItemClick signature, so that import stays. The comments about userId and anchorId falling back to empty strings, about reading userId before the user-info request, and about redrawing the whole list on click all stay accurate. No other file needs to change.

For tests, I want to pin down that setup reads "USERID" and "USERID_OTHER" with "" defaults and that the user-info request uses the stored userId. The recycler should get a four-column grid and the adapter. A click should update selectedIndex as before. On the data side, a non-empty list should have its first item checked and the list appended to the adapter. An empty list should reach addData unchanged, with nothing marked checked.